The base interface that view models use to receive screen input is called `UiAction`, and it is imported from several different packages (`uiactions`, `action`, `s8`, `uievent`, `uicontract`). It should be a single shared type, `mvi.ViewEvent`, so every view model's event handler accepts the same type.

Today `YotiVerificationMainViewModel.onViewEvent` takes a `uiactions.UiAction`. It dispatches with a `when` on the event: `StartAction` launches `StartJob` on `ioDispatcher`. Other view models declare their handlers against `UiAction` pulled from different packages. That makes the override signatures inconsistent and the marker type hard to find. The need is to settle on one shared input type in the `mvi` package. `mvi` already holds `BaseViewModel`, which fits.

In this file the work is to swap the import for `mvi.ViewEvent` and change the `onViewEvent` parameter type. The `when` branches stay as they are. This only works if `StartAction` and the other event classes implement `ViewEvent`, and if `StateViewModel` declares `onViewEvent(ViewEvent)`. Otherwise the override breaks. I still need to check both of those. The other view models, and casts such as `first as UiAction` in the lambda classes, move to the new type together with this one. I'm not adding a compatibility alias. That would leave two names for one concept, which is the problem being fixed. A test should confirm that `StartAction` still starts the job.